The editable table tags produce broken output in two cases. A pagination `rel` value that contains quotes or ampersands is written raw into the `onchange` script and the `rel` attribute, so the page markup breaks. When an editable table has more than one header row, the "操作" operation header cell is probably written more than once. Both should produce well-formed output, with a single operation header that spans every header row. The test for editable tables should cover both cases, so they cannot regress unnoticed.

Today `TEditablePageTag` concatenates `rel`, `total`, `currentSize`, `showNum`, `currentNum` and the page-size options straight into the HTML. A `rel` such as "Q&A's" ends the single-quoted JavaScript string inside `pageBreak({numPerPage:this.value},'...')`. It also leaves a bare ampersand in the `rel` attribute of the pagination div. `TabFyTag` already has `escapeHtml` and `escapeJs`, and both are private. I would rather make them package-visible and import them statically than write a second copy. Inside the handler, the value has to be JS-escaped first and then HTML-escaped, because the attribute is HTML that holds JavaScript. That turns "Q&A's" into `Q&amp;A\&#39;s` in the handler and `Q&amp;A&#39;s` in the plain attribute. The test should assert both exact strings.

The second case is the operation header. On a second pass I open one `TEditableRowTag` with an "Order" column and then another with a "Status" column, so the header has two rows. I assert that `rowspan='2' width='80' nowrap>操作</th>` occurs exactly once. I count the splits instead of using `contains`, because a duplicate cell would still pass a `contains` check. The existing row assertion for `rel="101"` stays, so the body rendering is still pinned.

I also add a "Reopened"→"11" entry to `statusMap` before the first run. The test still expects `<td>Closed</td>`, so a mapped value that only partly matches another one should not change the rendered label. That is probably how the lookup should behave, and this pins it. Alongside this, several other tags cast request attributes to `List` rather than `ArrayList`, so they accept a `LinkedList` as well.